Permission request codes are written as bare numbers scattered across activities: 1006 for storage in the main screen, 1004 for camera, 1009 for local-push storage. This makes it hard to see which codes exist, to keep them unique, and to match results to requests. They should be given meaningful names defined in one consistent place.

In the main activity, checkStoragePermission asks for WRITE_EXTERNAL_STORAGE with the literal 1006 when it is not yet granted. Otherwise it logs and sends the boot-completed update broadcast through UpdateManager. The comment in onCreate also names 1006. The same pattern shows up elsewhere: the web frame screen asks for the camera with 1004, and the remote-control screen asks for storage with 1009. Nothing ties these numbers together. Any result handler that compares against them has to repeat the literal, and a collision or typo would go unnoticed.

I'll use STORAGE_PERMISSION_REQUESTCODE here, CAMERA_PERMISSION_REQUESTCODE and LOCAL_PUSH_STORAGE_PERMISSION_REQUESTCODE in the other screens. All of them should be reachable from BaseActivity or a shared place, which probably still needs a look. The values must stay the same so behaviour does not change. I also need to check whether any onRequestPermissionsResult compares against the old literals and switch those too. I'll update the onCreate comment so it names the constant instead of the number. A test could assert that the codes are distinct and keep their values.